The video editing screen works out its thumbnail count and seek bar duration with explicit (int) casts wrapped around values that already appear to be whole-number milliseconds. The casts add noise to code that must stay in step: the thumbnail list built in setup and the adapter's item count have to agree exactly. Please simplify these expressions so they read cleanly. The thumbnail count, the seek bar total and all other behaviour must stay the same.

There are three places where the duration of videoFile is turned into an int by hand. The loop in setupThumbnails builds thumbImages. The call to seekBar.setTotalDuration passes seconds. The adapter's getItemCount returns either duration divided by getDurationPerGrid plus 2, or 12 for short clips. The comments ask that the loop bound and getItemCount give the same count, or get(position) runs out of range. Each cast wraps an expression that is probably already int arithmetic, because getDuration and getDurationPerGrid probably both return int. If so, the casts do nothing and only make the expressions harder to compare.

I take out the casts and change nothing else. Integer division still truncates in the same way, so a 60000 ms clip at 5000 ms per grid still gives 14 thumbnails. Shorter clips still get 12, and setTotalDuration still gets whole seconds. I have to edit the loop and getItemCount together so they stay the same expression. Otherwise a later change to one could quietly break the size agreement. I do not pull the count into a shared helper here, so this stays a pure cleanup.

Before I do this I need to confirm the return types of getDuration, getDurationPerGrid and getmDefaultTotalDuration. If any of them returns long or float, dropping the cast either fails to compile or changes the rounding. A test should check that getItemCount equals thumbImages.size() for clips just above and just below the default total duration.